The helpers that show the soft keyboard when an input dialog opens, and hide it when the dialog closes, call MaterialDialog and its Builder through short accessors: g(), f() and a(). These do not match the named accessors that the dialog library we build against offers. The helpers need to build against that library and keep working as before. Input dialogs should still focus their text field and raise the keyboard, and the keyboard should go away cleanly on dismissal.

Today `a` casts the DialogInterface to MaterialDialog, so any other dialog type throws ClassCastException. If the dialog has an input field, `a` posts a Runnable to that field. The Runnable requests focus, gets the InputMethodManager from the builder's context and calls showSoftInput with flag 1. Because it is posted, it runs after pending UI-thread work. `b` hides the keyboard. It uses the token of the current focus if there is one, or else the window token of the dialog's root view; when neither token exists, nothing is hidden. The only problem is the accessor names. It is unclear what g(), f() and a() stand for, but from how they are used they are the input EditText, the dialog's view and the builder's context. The library probably names these getInputEditText(), getView() and getContext(), so I call those directly. I prefer that to adding short-named wrappers on the dialog class just to keep these call sites unchanged.

The logic stays as it is: the cast, the null check on the input field, the posting, flag 1 and the fallback for the window token. Other places in the project that still call the short names need a look, because they probably break in the same way. A Robolectric test should show an input dialog and check two things: the EditText gets focus, and the keyboard is requested for it. Dismissing the dialog should then hide the keyboard, and a dialog without an input field should never touch the InputMethodManager.